On the my-trade list, cancelling a sale works, but if the list scrolls while the cancel request is pending, the success callback can write the cancelled state onto whatever item the row now shows. The wrong entry then looks cancelled. The cancelled sale should be updated, and only the row still showing it should be redrawn.

In HolderMyTradeItem, both cancel-sale paths call ApiUtils.cancelSale with `model`. When the callback runs, it sets `tradeBean?.status = -2` and calls `initStatus(tradeBean!!)`. `tradeBean` is the holder's current binding, not the item the user tapped. If the holder has been recycled and rebound before the request returns, the status lands on the wrong bean and the wrong row is redrawn. The cancelled item itself keeps its old status, so it shows stale data when it scrolls back in. The `!!` can also throw if `tradeBean` is null by then.

The fix is to always write `model.status = -2` on the captured item, so any later rebind shows it as cancelled. I only call `initStatus(model)` when `tradeBean === model`. The holder already tracks `tradeBean`, so I don't need a new field the way the coupon and mission holders add `boundItem`. Reloading the whole list would also work, but it is heavier than this.

A test should start a cancel, rebind the holder to another item, then complete the callback. It should check that only the original item has status -2 and the other row's view is untouched.